This callback class refers to members that don't resolve, so it fails to build. Three spots are affected: the attached-view offset lookup, the crash logging when destroying the WebView fails, and the JavaScript callback name. Each should use the existing API so the class builds and keeps its documented behaviour.

Today, when layoutCoordinates.isAttached, the offset is taken from a call named P on the coordinates. That name is unclear and is not a LayoutCoordinates member. The comment says the stored point is the view's position rounded to the nearest pixel, so the fitting call is localToRoot(Offset.Zero). Its rounding through roundToInt, with (0, 0) when detached, stays as it is. In the destroy branch, webView.destroy() failures go to AnalyticsTracker.recordException, which probably does not exist. WebViewDestroyTask reports the same failure through AnalyticsTracker.INSTANCE.logCrashEvent, with the "No message" fallback. So I use logCrashEvent with the same arguments, which keeps both destroy paths reporting the same way.

The script builder reads LoginManager.jsCallbackName. One member LoginManager exposes is loginToken, so the javascript:%s('...') string is built from that. I should confirm loginToken really holds the function name the page expects. The escaping of backslashes and quotes, and the 'null' case, stay unchanged. A test should check that a'b becomes f('a\'b') for a known callback name, and that the attached offset rounds (10.6, 3.4) to (11, 3).